The storage selector dialog refreshes its list of storage locations on a background thread. That thread writes the list the adapter reads while the UI thread may be reading it, so the list can change under the adapter before it is told. The list should change only on the UI thread, at the moment the adapter is notified, so the dialog stays consistent.

Right now refreshUi hands a Runnable to _executor. That Runnable calls _storageUtils.getLocations() and stores the result straight into _locations on the background thread. After that, if the fragment is still attached, it posts only _storageAdapter.notifyDataSetChanged() to the UI thread. The adapter probably reads _locations from the UI thread in its count and view methods. So the field can change between layout passes before the notification arrives, and there is no happens-before edge between the background write and the UI reads. A ListView-style adapter can throw or show stale rows when its data changes without a notification.

The fix is to keep the slow getLocations call in the background, hold the result in a local final variable, and assign _locations inside the posted UI Runnable just before notifying. Making the field volatile would fix visibility but not the gap before the notification. When the fragment is detached, the UI update is skipped, and with this change the field then keeps its old value. That is fine. I'll also fix the comment so it describes the new threading.